The UDP requests the SDK sends to find devices, including the device searcher's packets, always go to the fixed broadcast address and port. There is no way to aim them at one known host and port, for example a simulated device or a network where broadcast does not reach the device. I want to set a `softap.broadcast` system property ("host:port") that redirects these sends. With no property set, nothing should change.

Right now the sender thread in `UdpDeviceSearcher` resolves `UdpConstant.BROADCAST_IP` with `InetAddress.getByName`. It then builds each packet with that address and `UdpConstant.BROADCAST_PORT`. The route-info action and the local searcher repeat the same lookup, so a redirect would otherwise need three separate edits. I'll put one helper on `Const` that returns an `InetSocketAddress`. It reads the property and falls back to `BROADCAST_IP:BROADCAST_PORT`. The searcher then passes that socket address to the packet constructor, with no separate port. That also drops the `InetAddress` import here. Keeping address and port as one value means no call site can pair the override host with the default port.

Switching from `UdpConstant` to `Const` for the defaults only preserves behaviour if both classes hold the same IP and port, so I still need to check that. The local searcher currently sends to `SELF_LISTEN_PORT_NEW`, which `Const` documents as equal to 10075. Parsing uses `lastIndexOf(':')` and only overrides when the colon is past index 0. A missing or leading colon therefore falls back to the default. A non-numeric port throws, which here probably lands in the existing catch around the send loop. Tests should pin down three cases: the default target with the property unset, the host and port taken from a valid value, and the fallback for a value with no usable colon.